When a sign-in answer has no company record for the app's role (no owner in the owner app, no carrier in the carrier app), login crashes instead of finishing. It crashes both when the station picker opens and when the user is stored after confirming a station. Such accounts should still be able to sign in. The picker should open at its first station, and the user should be saved and signed in as usual.

In LoginActivity's station-picker dialog, the loop over the station list picks the role's UserEntity inside the comparison on every pass. It takes getOwner() in the owner app and getCarrier() otherwise, then calls getGasId() on it. If the answer lacks that role, the call throws before the picker shows. I'll fetch the role's user once, before the loop, and only compare gas ids when it is non-null. selectOption then stays -1 and the picker opens at index 0, the same as when no station matches. That also stops the role lookup from being repeated for each station. I'll update the comment to name the missing-role case too.

Fixing only the dialog would move the crash to the next step. LoginPresenter persists the user by calling setUserId, setPhone and the other setters on that same role object. It needs a fresh UserEntity when the role is absent, so the top-level fields from the answer still get saved. A test should take a real login answer, null out its owner, open the picker, confirm with "确定", and check that the user ends up signed in.